The fragments log through a custom logging.Logger wrapper. Its call style is inconsistent: some use tag, some forTag, and the level methods vary between log, debug and info. Fragment logging should move to Timber, with uniform tags and levels, so that logs behave the same across screens.

In this fragment, onCreate calls Logger.tag(TAG).log with an onCreate message right after getFragmentComponent().inject(this). The other fragments call the same wrapper in several ways: tag, forTag or no tag at all, then log, debug, info, or i. Tags and levels are hard to reason about this way. I'm standardising on Timber's tag(...).d/i API. Keeping the wrapper and only normalising its methods would leave a redundant layer in place. Mapping the generic log() calls to d seems the closest fit, and info-level calls stay at i. The message string and TAG here do not change, and neither does the ordering: injection still runs before the observers read the lateinit view model.

Only the import and the one call change in this file. Every other Logger user needs the same swap, and anything that still imports logging.Logger will need a look. Timber only emits output once a tree is planted, so I should check that one is planted at application startup. A test or manual check should confirm that this onCreate message appears under TAG at debug level.